The all-applications fragment subscribes to the RxBus event that updates common apps every time its view is set up, but it never unsubscribes. After the view is destroyed, the subscription stays alive. It can call into a dead view, and it leaks the fragment. When the view is recreated, events get handled more than once. The subscription should end with the fragment's view.

Right now, view initialization calls RxBus.get().register for UpdateCommonAppEvent on AndroidSchedulers.mainThread() and routes events to onUpdateCommonAppEvent. It throws away whatever register returns. Since that same code also sets up llSearch and tabMenu, it probably runs each time the view is created. Each new view then adds another live subscriber, and the old ones keep a reference to the fragment and its stale views. I'm assuming register returns a Disposable, as RxJava's subscribe does. I should check that in the RxBus class before relying on it.

My fix is to hold a CompositeDisposable as a field and add the registration to it. In onDestroyView, before calling super, I call clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, which would silently break the re-registration when the view is recreated. clear() keeps the container reusable. I could keep a single Disposable field instead, but the composite leaves room for more subscriptions. A test should recreate the fragment's view, post one UpdateCommonAppEvent, and confirm the handler runs exactly once. A second test should post after the view is destroyed and confirm nothing is delivered.